Image typewriter annotations on OFD pages behave wrongly. The reported PDF width of such an annotation comes out wrong: it uses the image's shown height and runs it through a view-to-PDF conversion. When an annotation is selected, its rectangle stays in PDF units, so handles and hit tests fall in the wrong place. A touch-down on empty page space is also handled as if it hit an annotation. Width, selection and touch handling should all be correct.

Right now getAnnotPdfWidth takes the Composite's getShowHeight value, builds a square RectF from it and converts that from page view to PDF coordinates, then truncates the width to an int. That is wrong on two counts. It uses height where width is meant. It also treats a value already in PDF units as a view length. The reserved width is expressed in PDF units, so returning getShowWidth directly is correct and needs no conversion or page index. onAnnotSelected copies annot.getRect() into annotRect, but that rect is in PDF space. The touch code compares it with view-space points and corner handles, so I convert it with convertPdfRectToPageViewRect for the annot's page index right after copying.

In the touch handler, ACTION_DOWN proceeds even when getAnnotAtPos found nothing. I return false early when annot is null, so the event passes through. I'm aware the existing comment says annotRect and controlIndex are set before the hit checks so that corner handles just outside the body still resize. An early null return may affect that case, and I need to check it. Tests should pin down that the width equals getShowWidth, that the selected rect maps to view coordinates, and that a tap on empty space is not consumed.